When a ride's dashboard setting screen opens, the dashboard being edited is invisible and the list of faces to choose from falls below the bottom of the screen. The editor's container takes the full height, so the dashboard gets none. The screen should show the dashboard at the top with its faces beneath it, both visible within the window, so riders can actually pick a face.

In DashboardSettingActivity, the view with id container, which holds the dashboard, and the faces list rv_list should share the screen. According to the comment describing the bug, the editor's container claims the whole height. That pushes the faces list off the bottom and leaves the dashboard with no height. The fix probably lives in the activity's layout, likely a weight or height attribute, because the code only fills the container. I still need to read that layout to see which element is greedy. Giving the dashboard a bounded height and letting the list take what remains is better than making the whole screen scroll, since the faces should be reachable without scrolling past the dashboard.

The test in ScreenFramesTest signs in against a not-found server and opens the activity. It polls the main looper, up to 100 times at 50 ms each, until the container has children, because the dashboard fills in asynchronously. It then measures and lays out the decor view at exactly 720 by 1280. It asserts that the dashboard has children and a positive height, and that rv_list is shown, has a positive height, and ends at or above 1280 in window coordinates. Finally it tears the screen down with pause, stop and destroy.